When a user accepts a video-call approval prompt in the lobby, the call starts, but their approval is never recorded against the appointment. Accepting should also register the user's approval for that appointment before the call starts, so the backend knows who agreed.

Today the fragment's loadInitData passes the appointment id through lobbyViewModel.setAppointmentId and then loads getVideoCallToken. When the approval dialog result comes back with isAccept true, the closure only calls startVideoCall.load(). There is no call that records the user's approval, so nothing persists it. I'll give the view model an addUserVideoCallApproval loadable, trigger its load from the accept branch just before startVideoCall, and observe its state in the fragment with an empty observer. The observer matters because these loadables probably run only while something is observing them. I'm also switching to assigning lobbyViewModel.appointmentId directly, since the new request needs the same id and a plain property is simpler to share.

The decline path stays as is. The two loads are fired one after the other and are not chained, so the call start does not wait on the approval request. I should check that this ordering is acceptable to the backend. A test should pin down that accepting triggers both loads with the current appointment id, and that declining triggers neither.